When cloud record playback ends and the stream turns out not to be continuous, the player switches itself to file storage and restarts the download. This happens on a player callback, and that callback looks up whichever download helper is current when it fires. If the user has meanwhile stopped playback or started a different recording, the old session's end can rebuild the player and restart the wrong download. It can also race with stop or a new play call. Ending a session should only ever act on that session, and only while it is still playing.

Two play variants in this class create a CloudRecordDownloadHelper into the mDownloadHelper field, start it, and then register an OnCloudRecordPlaybackStateListener on cloudPlayBack. In onPlaybackEnd the listener reads mDownloadHelper. If isNotContinueFile() is true, it stops, uninits, re-inits the player for FILE_STORAGE, calls playByVideoRaw, and finally calls reStartDownload on the field. The existing comment already says the callback runs without the object's monitor and may see a helper belonging to a later play call. So a stale end event can check the wrong helper's flag and restart the wrong download. It can also tear down a player that a newer call or stop() is working with at the same moment.

To fix this, the callback first needs to know which session it belongs to. I will capture the helper into a final local, downloadHelper, right after startDownload() and use it in the callback instead of the field. On its own that is not enough: the old session could still rebuild the player after stop() or a new play. So the callback also has to confirm that its session is still the live one. That is true when downloadHelper == mDownloadHelper and isInit is still set. I believe writers of these fields, stop, and later play calls take this object's monitor, which is what the new comment relies on. I should double-check that stop() clears isInit under the same lock. Given that, the check and the stop/uninit/init/playByVideoRaw sequence belong inside synchronized (CloudRecordPlayback.this), so nothing can change between deciding and rebuilding.

reStartDownload I would keep outside the monitor. It refills the player and may take a while or call back into this class. Holding the lock through it would hold up stop(), and it risks lock-order trouble with the helper's own threads. It runs on the captured helper, so it never touches a newer session's download. There is a small window where stop() can run after the rebuild and before the restart. In that case the restart acts on a helper stop() has presumably already torn down; I'd confirm reStartDownload tolerates that. When restart is false, the existing else branch still runs unchanged. In the first variant that means logging and passing the end on to the caller; in the second, notifying playbackStateListener.

Edge cases to think through: a stale session whose helper has been replaced now goes to the else branch. That reports a playback end to the listener for a session that was already superseded. I need to check whether the listener tolerates that, but it is no worse than today's behaviour. If isInit is false because stop() ran, there is no rebuild. The same guard and structure go into both play variants, and the second one gets a short comment pointing at the first.

A test should drive onPlaybackEnd on a session whose helper has since been replaced by a new play call, or after stop(). It should assert that the player is not re-inited and that neither helper's reStartDownload is called. It should also check that a live non-continuous session still rebuilds for FILE_STORAGE and restarts its own helper. A concurrency test firing end and stop together would be useful to show stop() isn't blocked by the download restart.